Several constructors and setters in the scenario code name their parameters with a numeric suffix, such as category2, path2 and collector2, while the fields they fill have plain names. This makes the code harder to read. Parameters should carry the same names as their fields, with behaviour unchanged.

In HvmlScenarioManager, the nested HvmlEntry constructor takes category2, path2 and name2. The outer constructor takes collector2 and assigns it to this.collector. The suffix carries no meaning. It only shows that the parameter would otherwise share a name with a field. Because every assignment already goes through the explicit this. qualifier, I can rename each parameter to match its field without the parameter shadowing the field in a harmful way. The dataDir and expressionManager initialisation stays as it is.

The same pattern appears in ScenarioManager, ScenarioTextResolver (including aMode), CharExpression, HvmlAnnouncer.setListener and MicController with its MicResult, so I am cleaning those up together. That keeps the naming consistent across the codebase. The one trap is an assignment that loses its this. prefix and so assigns the parameter to itself. I will check that each assignment still has it. Nothing calls these by parameter name, so no callers change. There is nothing new to test beyond confirming that everything compiles and the existing behaviour stays the same.